Changing the portrait or landscape keyboard variant in preferences should rebuild the layouts through the keyboard view that draws them, not through the input service's own refresh path. A change of background image path or rendering mode also needs to raise a flag on the service instead of the current reload flag. Both must take effect without restarting the keyboard.

Today, when the background image path or rendering mode differs from what KeyboardSettings holds, the preference screen sets RuContextKeyboard.keyboardReloadNeeded. When the keyboard variant for either orientation differs from the last stored value, it calls RuContextKeyboard.refreshLayouts(). I want layout rebuilding to go through KeyboardView.reloadLayouts(), so the view owns its layouts and the preference screen stops reaching into the service for that. The variant check itself stays the same: a rebuild only when portrait or landscape actually changes, and the new variant values are already stored in KeyboardSettings before the call. I still need to confirm that reloadLayouts exists as a static method and works when no view is on screen.

For the background branch I set RuContextKeyboard.autoCorrectEnabled instead of keyboardReloadNeeded. That flag's name does not match a background change, so I need to check that the service reads it and actually reloads the keyboard or redraws the background. The service also gains static sizeMask, hasExpansions and skipStorage fields in the same step. A test should change only the background and confirm it is redrawn, and change only one orientation's variant and confirm exactly one layout reload.